CoroutineLambda still calls several of its collaborators through short, unclear names such as `ad.i_2`, `ad.g0_2`, `a9.c_2` and `x.h1_2`. Files around it already use the descriptive names for those classes, including SuspendingLambda and SuspendBlock. This file should point at the same types: the flow interface under `app.coroutine2`, the work-flow adapter, the suspend block, and the multi-task worker. It should keep the exact constructor arguments and behaviour. Readers then see one consistent naming across the coroutine code, and the stale references are no longer a source of confusion.

At the moment the case bodies in CoroutineLambda build their helpers through unclear names. The back-stack collector casts `first` to `ad.i_2` and builds `ad.g0_2(backStack, inProgress, progress, 3)`. The input-session body launches `a9.c_2(holder, inputMethod, null, 19)` via `xc.a0_2.x`. The lifecycle-bound collector and the composition runner both use `x.h1_2`. The related files already move to `app.coroutine2.i_2`, `WorkFlowAdapter`, `SuspendBlock` and `CoroutineLambda`, and SuspendingLambda aliases `WorkFlowAdapter as g0_2`. So this file is the one that still uses the old spellings.

I use fully qualified names at each call site: `app.coroutine2.i_2`, `app.coroutine2.WorkFlowAdapter`, `app.coroutine.SuspendBlock` and `app.worker.MultiTaskWorker`. I could add import aliases instead, as SuspendingLambda does. But qualifying inline touches only these four spots and avoids shadowing anything else this large file imports. Every argument list stays exactly as it is, including the trailing case indices 3, 19 and 4 and the nulls. The new types dispatch on those indices, so one changed integer would quietly run a different body.

The order-sensitive spot needs care. In the back-stack case, `events` must still be read from `first` before `first` is overwritten with the entry, as the comment there warns. `MultiTaskWorker` is called with two different shapes, five arguments in one place and four in the other, so I'd still check that it has matching constructors. A test should drive each affected case: the back-stack collector receives the flow and not the entry, the suspend block launches only when `r0.c_2.a` is set, and the lifecycle collector and cleanup runner still resume and clean up at the same labels.